Picking a node in the department list or the project-by-relation screen can crash with a ClassCastException when the selected tree node isn't Serializable. Selecting an item should always return it to the caller under "checkedItem", with type problems caught at compile time.

Right now `itemChecked` in `DepartmentListActivity` force-casts `treeBean as Serializable` before `putExtra("checkedItem", …)`. That cast isn't needed, because the declared type of `TreeBean` alone already picks a `putExtra` overload. So whether selection works is decided at runtime, and the comment even admits the cast can throw. I could switch to a safe cast `as?`, but that would quietly send back a null extra and the caller would misbehave further away. I'd rather pass `treeBean` directly and let overload resolution prove it's Serializable or Parcelable. I still need to check that `TreeBean`'s declaration supports that, or this won't compile.

`OrgProjectByRelationActivity` has the same cast and needs the same fix. Both files then drop the now-unused `java.io.Serializable` import, and the comment keeps only the note about "checkedItem". One edge case: fields nested inside `TreeBean` must be serializable too, or writing the bundle can still fail. A test should select a node on each screen and check that the result is RESULT_OK and that the caller reads back an equal node from "checkedItem".